Voice playback in MediaManager gets stuck in two cases. If a sound file fails to load, the caller is never told that playback ended, so its "playing" indicator stays on. Also, a stale paused state can survive stop, release, or a new play request, and later calls then act on that wrong state. Playback should always signal completion, and the pause state should always match what the player is really doing.

Right now playSound lazily creates mMediaPlayer, then prepares and starts it inside a try block. An IOException there is only printed. The onCompletionListener the caller passed in never fires, and the player is left part-way configured. isPause is a static flag set by the pause logic, but nothing clears it when a new sound starts, when stop calls reset, or when release nulls the player. A later resume check can therefore probably see a pause that no longer applies.

In the catch block I will reset the player and then invoke the listener directly if it isn't null. That way callers use one completion path for both success and failure, and I avoid adding a separate error callback that every caller would need to handle. I also set isPause to false at the start of playSound and after reset or release. Tests should check that a missing file still triggers onCompletion, and that pausing and then stopping leaves nothing resumable.